In the color-search path, the value sent as "colorKey" is held in a variable named "categories". That misleads readers, because the request also sends a separate "cateMsg". Rename it so the names match what the value is. Request behavior should stay exactly the same.

Right now CameraHandler takes msg.obj as a String and stores it in a local called categories. It sends that local as the "colorKey" JSON param and passes it to ColorSearchListener. The listener keeps it in a field also named categories. In onEnd it copies the field into a local called color and passes that to JDColorProductModel.toList. So one value goes by two names, and "categories" is easy to mix up with activity.cateMsg, which goes out as "cateMsg". I'm renaming it to colorKey everywhere so it matches the request key: the handler local, the listener's constructor parameter, field and javadoc @param. I'm also dropping the redundant color local and using the field directly.

Nothing else changes. The same value goes to the same params and to toList. While I'm here I'll give the loosely named local "al" a clearer name, and do the same for "jSONObject" and the onReady parameter in SimilarProductsResponseListener. There is no new behavior to test. An existing color-search test, if any, should still pass unchanged, and the build has to compile with the renamed constructor parameter.